The debouncer's timing parameters, the minimum show interval and the show delay, should be given as standard Kotlin `Duration` values instead of the current wrapper whose millisecond value is read through `.duration`. Callers can then write `500.milliseconds` and use one time type across the codebase.

Right now `Debouncer` reads `minIntervalMs.duration` and `delayMs.duration` as plain millisecond counts. It compares the interval against `passed`, the milliseconds since `lastCallTime`. It also passes these values to `handler.postDelayed`, the delay as is and the interval minus `passed`, which needs a Long in milliseconds. Once the parameters become `kotlin.time.Duration`, those reads have to turn into `inWholeMilliseconds`. The conversion stays at each point of use, right next to the arithmetic. I could convert once into private Long fields instead, but keeping the `Duration` means the class holds one time type. The names still end in `Ms`, which is a bit misleading now. I'll probably leave the names alone so this stays a type change only.

Some details to keep in mind. `inWholeMilliseconds` truncates, so sub-millisecond parts are dropped, which is harmless for UI timing. The logic itself does not change: the dismiss fires immediately when `passed >= minInterval` or `lastCallTime == -1L`, otherwise it is deferred by the remaining time. The constructor and every call site need updating too. Tests should pin three things. First, an interval of 500 ms with 200 ms elapsed posts the dismiss 300 ms later. Second, the show is posted after exactly `delayMs`. Third, repeated calls keep the first schedule.